Pulling to refresh on the home dashboard before any home data has arrived crashes the app. Even when it does not crash, the refresh spinner keeps spinning. A refresh at any point should reload the home sections and banners, stop the spinner, and leave the loading dialog to show progress.

In FragmentDashboard2 the refresh listener calls adapterFeatured.clearData() without checking anything first. adapterFeatured is a lateinit that is only assigned once a banner section has arrived. If the server was down at startup, a pull therefore throws on an uninitialised property. The listener also never sets isRefreshing back to false, so the spinner stays up. The wallpaper lists rely on the loading dialog to show progress instead of the spinner. I will guard the clear with ::adapterFeatured.isInitialized rather than create the adapter eagerly, because that keeps the existing lazy assignment as it is. After calling getHome I will turn the spinner off. getHome observes a new LiveData on each call, so a refresh fetches the home data again.

The test in StartHomeTest starts MainActivity2 with the server stopped, then starts the server and pulls. It checks that isRefreshing is false right away, then waits for seven dashboard items and three pager items. It uses the shared pull helper that BrowseListsTest now uses as well, and it needs assertFalse imported for the isRefreshing check.